The compiled GraphQL selection objects reach their field types through per-type accessors whose names are inconsistent and misleading. Across the schema-type holders they are called ParseError(), AuthFailureError(), JSONException() or NoConnectionError(), names that suggest errors rather than type lookups. Anyone reading or extending the selections, such as the aggregated stat value query, SSO login, SSO token renewal, public users and leaderboards, cannot tell what these calls return. Every holder should expose its compiled type through one uniform, descriptive accessor, so that the generated selections read consistently and behave the same as now.

Today each selection list, for example __ngpStataggregatedStatValue5 and __root6 in NoConnectionError, builds a CompiledField whose type comes from an accessor on a schema-type holder in the graphql.data.b package. Scalar-like __typename fields call canSendEvent.ParseError(), wrapped in CompiledNotNullType. The root ngpStat_aggregatedStatValue field calls UiLocale.AuthFailureError(). Other holders use JSONException() or NoConnectionError(). The accessor names have no relation to what they return, and they differ between holders, so the selection code is hard to read and easy to misuse.

The holders are also being changed so that each one exposes a single accessor named type(). I am switching every call site to that accessor. I keep the existing call shape, an invocation rather than a property, so the CompiledNotNullType wrapping and the nullable root field stay exactly as they are and the same compiled types flow through. I am not introducing a shared interface or a different lookup mechanism, because the call sites only need a stable name. If an old accessor were left behind or only partly renamed, some reference would break at compile time, and that is what I want. I also need to check that no holder keeps two accessors that return different types, since canSendEvent's old ParseError() and UiLocale's old AuthFailureError() must map to the same objects the new type() returns.

Many selection objects reference these holders: removeContext, NgpSSOLoginSelections, init and ParseError, probably along with others. All of them have to move together or the build fails. A useful test compares the compiled selection trees before and after, including field names, type names, non-null wrappers, arguments such as statDefinitionName and ssoToken, and nested selections, and expects them to be identical.